Connection analytics are never recorded today. No connect, disconnect, byte-count or disconnect-reason events go out, because the connection analytics component is not set up when the app starts. These events should be recorded on every session so that connection quality and drop causes can be tracked.

The application's tracker start-up block warms up PaidModeResolver, inits PremiumStatusProvider and starts VpnUsageTracker. It then installs NetworkGuard, arms RevocationGuard and inits KillSwitchController. The connection analytics init sits among the held-back lines for the app-trackers-init spot, which also names GridSampler.init as still missing. Now that ConnectionAnalytics and its event-sending task exist, the init can go back in. I place it after VpnUsageTracker.start and before NetworkGuard.install, so it is ready before any guard can trigger a disconnect. I leave GridSampler out, since its init is still missing.

The rest of the wiring lands in other files. The VPN service feeds byte counts and onConnect/onDisconnect. EngineRouter records the attempt. MultiProtocolManager tags each disconnect path with a reason and also inits analytics with its own context, so it probably still works if the application init has not run. A test should check that the process start initialises analytics, and that the test host clears ConnectionAnalytics.appContext between processes.